The scan trampoline no longer compiles. PermissionUtil now lives under com.quanoto.android.runtimepermission instead of com.taobao.runtimepermission. NewScanActivity, RealScanActivity and ScrollActivity now live in com.taobao.shoppingstreets.activity, so this file has no imports for them. The scan flow needs to build and run again.

This trampoline asks for the camera permission, loads the scan component and then forwards to the scan pages. To do that it uses PermissionUtil, and it refers to NewScanActivity, RealScanActivity and ScrollActivity by simple name. Those activities probably used to resolve from a package that no longer holds them. The runtime-permission library has also moved to com.quanoto.android.runtimepermission. Until the imports match, the class won't resolve. The same-named activities in com.taobao.shoppingstreets.activity are the ones to use, and other screens across the app are being pointed at that ScrollActivity too.

The fix is to correct the imports and leave the logic alone. Copying or aliasing the classes back into the old package would only hide the move. PermissionHelper from com.taobao.message.uikit.permission stays as it is. I still need to check that the relocated activities and the relocated PermissionUtil keep the same signatures and constants this file calls. A successful build, plus launching scan with the camera permission both granted and denied, should confirm that it works.